On the appointment screen, pull-to-refresh and load-more never end: the SpringView header and footer keep spinning after the reply comes back. A null game list also crashes the screen where its size is logged. Both spinners should stop on every reply, and an empty or null result should only show the "no data" toast.

In `handler`, case 1 parses the reply with `HttpUtils.DNSGameListAppointment` and logs `applist.size()` before the `applist == null || applist.size() == 0` check. A null result therefore throws inside the log call and never reaches the toast. I keep the log but guard it so that null logs 0, and the existing check then shows "暂时还没有数据". Neither `handler` nor `more_comment_handler` stops the SpringView, so the refresh or load indicator stays up.

Rather than calling `springView.onFinishFreshAndLoad()` in each case branch, I call it once at the top of `handleMessage` in both handlers, before the switch. That way every `msg.what`, including failure codes, ends the spinner even if a later branch throws. The doc comment on `more_comment_handler` needs updating to match. Other handlers in this class probably drive the same SpringView and still need a look. A test should check that the spinner stops for both success and error messages, and that a null list shows the toast without crashing.